RegisterActivity, and several other screens, call ButterKnife through unclear one-letter names such as ButterKnife.a and an annotation attribute called a. These do not match the library's normal API, so the code is hard to read and probably will not build against the standard library. The screens should use ButterKnife's ordinary, documented binding API and behave exactly as they do now.

Right now RegisterActivity binds countrySpinner with @BindView(a = R.id.register_country_list) and wires back and cross with @OnClick(a = ...). In onCreate it calls ButterKnife.a(this) after setContentView. The standard ButterKnife annotations take a single value, so I switch to the positional form, such as @BindView(R.id.register_country_list), and call ButterKnife.bind(this). I keep the call after setContentView so the views exist when binding runs. onBackClicked and onCrossClicked still just call finish().

The same naming runs through the rest of the project, so this cannot stop at one file. RegisterActivity_ViewBinding has to use Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener. HelpActivity, AudioPlayerFragment and RegistrationFragment (which calls ButterKnife.f) need the same rename to bind(this) or bind(this, view). I will search for any other ButterKnife users. A test should check that the register screen inflates with the spinner bound, and that tapping back or cross closes it.